The map screen's Google map never appears. When MapFragment sets up its map, no support map ends up in R.id.map, so getMapAsync fails and map clicks cannot work. The map fragment should be found in or installed into the map screen's own container, so that the screen and its tests can reach it.

Today initGMap looks in getChildFragmentManager() for a SupportMapFragment in R.id.map, but its condition is inverted. It only creates a new one when one is already found. The replace transaction also goes through getParentFragmentManager(). On a fresh screen, nothing is found, so mapFragment stays null and the later getMapAsync fails. Even when the branch does run, the fragment lands in the parent's manager, not in the screen's own child container. The fix is to create and install the map only when none exists, using the child manager for both the lookup and the replace. An existing map is then reused as-is.

Because the fragment now lives under the child manager, the test helpers have to change too. These are the map() helper in SignUpTest and the matching lookup in ProfileJobsTest, which currently use screen.getParentFragmentManager(). Both should switch to getChildFragmentManager(), or the lookup returns null. The tests should confirm that the map is found under the screen, that getMapAsync delivers a map after settle, and that a performMapClick then drives the screen.